The native ad binding code in NativeHelper is noisy and does not read like Kotlin. Every statement ends in a Java-style semicolon, and the view types are written out in full as android.widget.TextView and android.view.View, while Button, ImageView and RatingBar next to them are written by their short names. This makes the binding blocks harder to scan and review, and it trips Kotlin style checks. I want these blocks cleaned up into idiomatic Kotlin, with consistent short type names and no stray semicolons. Ad behaviour must stay exactly the same.

NativeHelper has three blocks that copy a loaded native ad into a NativeAdView. Each one sets the headline, body, call to action, icon and star rating, then calls setNativeAd, and then looks up the video controller. The first and third blocks also attach the media content when the size is AdNativeSize.MEDIUM, and they switch the body and call-to-action views between VISIBLE and INVISIBLE depending on whether the ad has that asset. The middle block sets the body and call to action without any null check. In all three, the icon is set to GONE when the ad has no icon. The logic works. The problem is only how it reads.

There are two sources of noise. Almost every statement ends in a semicolon, which Kotlin allows but which is unidiomatic and gets flagged by linters. The casts and visibility constants also spell out android.widget.TextView and android.view.View in full, while Button, ImageView and RatingBar in the same lines are written short, so the casts look inconsistent. I will drop the trailing semicolons and write TextView and View by their short names in every block, so the three blocks match each other.

I could go further and switch the getter calls such as getHeadline(), getBody() and getIcon() to Kotlin property syntax, or replace setVisibility and setText with property assignments. The middle block already uses nativeAd.mediaContent?.videoController, so property syntax would be consistent with that. But that is a larger rewrite. It also interacts with nullability on the SDK types. For example, getStarRating().toFloat() is called right after a null check, and changing that to a property could change how smart casts behave. I will keep this pass to punctuation and type names, so the result is easy to review and clearly does not change behaviour. Property syntax can come later as its own change if wanted.

The short names only compile if android.widget.TextView and android.view.View are imported at the top of the file. Button, ImageView and RatingBar are already used by short name, so the widget imports probably exist. I still need to look at whether TextView and View specifically are imported, and add them if not. I also need to check that no other type named View or TextView is imported into this file, because then the short name would resolve to the wrong class. Removing the semicolons is safe even where a statement wraps, as with the multi-line setImageDrawable call: the closing parenthesis ends the expression, and nothing on the next line would be read as a continuation.

Nothing outside these blocks has to change. No signatures, layouts or call sites are involved. The comments about INVISIBLE keeping layout space, the optional icon, and registering asset views before setNativeAd stay as they are. I will also leave alone the existing oddities, such as the unguarded body and call-to-action in the middle block and the !! on mediaView for MEDIUM. Fixing those would be a behaviour change and does not belong in this cleanup.

For verification, the file must compile, and the Kotlin lint check should no longer report redundant semicolons there. A binding test should check that the behaviour is unchanged. It would use an ad with no body, no call to action and no icon, and confirm that body and CTA are INVISIBLE and the icon is GONE. It would use an ad with all assets present and confirm the text is set and the views are VISIBLE. For MEDIUM, it would confirm the media content is attached. All of these should hold both before and after the edit.